The analytics event code is hard to follow. In Analytics.write, the list being built is called `e`, the same name as the exception in its catch clause. Its uploader uses the equally vague `e` and `b` for the batch array and each entry. There are also casts that add nothing. I want this code to read clearly while producing exactly the same events and upload payload, so later changes to the event format are less error-prone.

Analytics.write builds an ArrayList named `e`: the action, the network type, a seconds timestamp, then name/value pairs. A NameValueList expands inline, and other arguments are taken two at a time. The list goes to `send`, and the catch below it also binds `e`. Java allows this because the scopes don't overlap, but anyone reading the logging and `send(e)` lines has to check which `e` is meant. The uploader has the same problem: `e` is the JSONArray, `b` is one entry, and `ex` is the exception. I'll use `event` for a single entry on both sides and `events` for the array, so the two files use the same words.

While I'm here, I'll drop the casts. `(String)obj` sits inside an `instanceof String` branch, so it does nothing. `(String)o` is only redundant if the check described by the comment ("a name that is not a String drops the whole event") really runs before it. I need to confirm that check exists in the lines above. Otherwise the cast is what currently throws and drops the event. Without it, a non-String name would reach the uploader's `(String)event.get(i)` and fail there instead. Per the uploader's catch comment, that batch would then stay queued. A raw `ArrayList` accepts Objects, so removing the casts compiles either way.

Nothing else should change: the header order, the pair layout from index 3, the log output, and the JSON keys. A test should feed `write` a plain pair, a null value, a non-String value, and a NameValueList. It should check the list passed to `send` and the uploader's `log_content`, and show that a non-String name still produces no event.